The report exporters, DocxReportExporter among them, and the grouping code contain explicit casts that do nothing. Examples are casting the result of an `Iterator<XWPFRun>` to `XWPFRun` and elements of a `List<ReportCell>` to `ReportCell`. The compiler and IDE flag these, which clutters warnings and reviews. The casts should go without changing any behaviour.

In the run-copying loop, `iruns` is already typed as `Iterator<XWPFRun>`, so `next()` returns an `XWPFRun` and the `(XWPFRun)` cast is redundant. The two cell loops read `reportcells`, a `List<ReportCell>`, so `get(j)` already yields a `ReportCell` and the `(ReportCell)` casts add nothing. The same holds for `GroupSection`, where a `ReportCell` is pulled from `cells`, provided that collection is generically typed there too. I should confirm that before dropping the cast, or the code stops compiling.

I'm only deleting the casts. I'm not restructuring the loops, for example into for-each, because that would widen the change beyond a warning cleanup and risk subtle differences. Erasure means the bytecode still performs the same checkcast, so runtime behaviour is unchanged. Other exporters probably have similar casts worth a sweep. No new test is needed. The existing export tests should keep passing, and a clean compile with no new warnings is the check.